When the login flow's configuration check runs, the only special case is a user flagged as a configuration user, who gets the environment list. Another kind of user, one that needs membership configuration, has no path of its own. That user should be taken straight to the app's configuration screen instead of into normal login.

In LoginViewModel the branch after the check first asks isUserConfig(). If that is true, it hides the load dialog and posts "$LIST_ENVIRONMENT- " to messageResponse so the view can offer the environment list. Otherwise it always calls goLogin(). A user who needs membership configuration therefore falls into the ordinary login, with nothing to route them anywhere else.

I'm adding an else-if on isUserConfigMembership() between those two cases. It hides the load dialog the same way, then posts an Intent for ConfigurationActivity to startIntentActivity, so the activity observing the view model starts it. That keeps navigation out of the view model, as the existing LiveData pattern already does. isUserConfig() still takes priority, so a user who matches both still sees the environment list. How isUserConfigMembership() decides probably needs a look. A test should check three outcomes: a membership user gets the ConfigurationActivity intent and the dialog is hidden, a config user still gets the message, and everyone else reaches goLogin().